Some variable names in the ad request code hide their purpose. In the icon upload success callback the compressed image is called `file2`. In the request interceptor the character placed in front of the carried-over query is called `tag`. Readers have to trace the code to understand either one. Rename them to say what they hold, with no change in behaviour.

In `ADRequestManager`, the `onSuccess` callback takes the compressed icon as `file2`. That name is used for the size check against `ADContant.ICON_FILE_MAX`, the log message, and the multipart "file" part. Next to the original file, `file2` does not say that this is the compressed output, and that is exactly what the size check relies on. I'll rename the parameter to `compressed` and update every use inside the callback.

The interceptor has the same problem. `tag` holds "?" by default and becomes "&" when the new url already contains a "?". Then it is prepended to the old query before `HttpUrl.get`. Its role is a query separator, so I'll call it `separator`.

Both renames are local, so nothing outside these scopes should need updating. Behaviour stays identical. A test could check that a url that already has a query gets "&" before the old query, and that one without a query gets "?".